The border screen keeps the chosen built-in pattern in a field named `getPosition`. The name suggests a getter, or a position in the pattern list. In fact the field holds a drawable resource id taken from `EditActivity.mImageIdsPattern[position]`, and that id is passed to `BitmapFactory.decodeResource` and to every `setBitmapBorder` call. Anyone reading or changing the pattern code can easily mistake it for an adapter index and pass the wrong value. I want the field renamed so its name says what it holds. The border, pattern and slider behaviour must stay exactly as it is today.

Today the class declares `int[] getPosition = {0}` next to the other one-element arrays: `Alpha`, `AlphaOut`, `usePattern` and `UseStroke`. Those arrays exist so the anonymous listeners can change state that they capture. The only place `getPosition[0]` is written is the pattern-selection handler. There it is set to `(int) EditActivity.mImageIdsPattern[position]`, and the comment just above says those entries are used as drawable resource ids. The very next line decodes that value with `BitmapFactory.decodeResource(getResources(), ...)`. So the stored value is a resource id, not a position.

The trouble is that the name describes the wrong thing twice. A "get" prefix on a field reads like a method. "Position" points at the adapter's `position` argument, which is the value the code deliberately does not store. Someone adding a feature, for example restoring the selected pattern in the grid, would probably reach for `getPosition[0]` expecting an index and get a large resource integer back. I'll rename the field to `patternId`. That matches what it holds and fits the other "pattern" names in the file, such as `usePattern` and `Current_bitmapPattern`.

I could leave the name alone and add a comment at the declaration, but the value is read in about fifteen places. A reader at any of those `setBitmapBorder` call sites would not see the comment. I could also store the real position and look the id up from `mImageIdsPattern` when needed. That changes behaviour, and it would force every call site to index into another class's array. A straight rename is the smallest change that fixes the confusion. I'm keeping the one-element array form, because the listeners still assign to it from inside inner classes.

The rename has to cover every use. That means the declaration, the initial render, the border-size, both radius, and both alpha slider listeners, and both branches of the pattern-size listener. It also means the colour-picker callback, the Stroke and Fill buttons, the selection handler (both the assignment and the decode call), the two `setBitmapBorder` calls in the resized-pattern path, and the two `editActivity.setBitmapBorder` calls in the user-image path near the end of the file. Since it is a field, any I miss will fail to compile. I still need to check whether any other class refers to `Border_bitmap.getPosition`. It is package-private, so another class in the same package could reach it, and that is worth a search before finishing.

There are no new edge cases, because the initial value stays 0 and every read and write keeps its position in the code. When no built-in pattern has been picked, the value passed to `setBitmapBorder` is still 0, exactly as before. Whatever `setBitmapBorder` does with a zero id is unchanged. I won't touch the parameter name on the `EditActivity` side as part of this, but it may deserve a look for the same kind of misnaming.

A test would not target the rename itself. It should confirm behaviour is unchanged. After selecting the pattern at some grid position, the id passed to `setBitmapBorder` should equal `mImageIdsPattern[position]`. Moving any slider afterwards should keep passing that same id. Before any selection, the value passed should be 0.